The test harness's SignIn helper builds its UserControllerImpl with a hand-written no-op token-expiry banner that always reports no expired token. That ties the test code to main-screen UI classes such as the navigation host, bottom-nav binding, MainActivity and its click listener, and it drifts from how the app builds its own controller. The helper should build the controller the way the app component does, with the component's own banner, so tests exercise real wiring.

Today userController() in SignIn builds a UserControllerImpl from component pieces: the user detail repository, a ReportWrapper, the remote database controller, a BackgroundWorker and the account helper as RenewDateStore. The last argument, though, is an anonymous TokenExpiryBanner whose isTokenExpired always returns false and whose attach, setTokenExpired and clear do nothing. The comment says the banner is a main-screen view left out of the build. The stub forces the file to import NavHostFragment, BottomNavBinding, MainActivity and MainActivityClickListener just to match the attach signature. It also hides any token-expiry state, so a test can never see the banner react to an expired token.

The AppComponent exposes tokenExpiryBannerProvider, so I can pass tokenExpiryBannerProvider.get() and drop the stub along with its five imports. Getting it through the provider, not keeping a field, fits the idea that each call gives a fresh controller standing for the next app start. I'll update the doc comment to say that. Whether get() hands back a new instance or a shared scoped one depends on how the component binds it, which I still need to check, since a shared banner would carry expiry state across "starts".

signedInController and other callers keep the same return type, so nothing else should need changes. A test should pin down that a controller from userController() takes its banner from the component, and that marking the token expired through the controller is seen by that banner, not lost in a stub.